Copying a node into a collapsed node leaves the parent collapsed. The new copy gets the focus but stays hidden, so the user cannot see what was inserted. The parent should open so the copy shows. Undo should restore the parent's previous expanded or collapsed state.

Right now CopyNodeOp.run looks up the parent from parentPath and adds the copied node, at index or at the end. It may set the child type, then focuses the copy, but it never changes the parent's expand state. If the parent is collapsed, the focused node is hidden, and keys or Cut would act on a row the user can't see. TreeNodeUtil.moveRight already opens a collapsed parent, so I'll do the same here. In run I record parent.isExpand() in a field before inserting, then call setExpand(true). Recording it inside run rather than in the constructor keeps redo correct, because the state gets re-read each time.

In revert I remove the copy, put the parent's saved expand state back, and then focus targetPath's node as before. DragNodeOp needs the same handling, but only when the drop position is ControlLabel.RIGHT, since only then do the nodes go under the target. The test should copy into a collapsed child, expect the copy to be appended under it, and expect undo to leave the tree as it was.